The blinkervision Java bindings expose the rectangle type under the odd name Rect2, even though the native side allocates it as Rect (new_Rect__SWIG_0). Callers such as CarIdentifier and PlateDetection have to import and type against that awkward name. The class should be called Rect so its Java name matches the native type.

The generated class is named Rect2, but its public constructor already calls BlinkerVisionJNI.new_Rect__SWIG_0. It is unclear why the Java side got the 2 suffix. DetectorData.getRect returns a Rect2 that borrows memory from its detection, and the Rect2 name spreads from there into app code. CarIdentifier imports it and declares rectSubject as a PublishSubject of it, and PlateDetection has a public Rect2 rect field. I am renaming the class itself rather than wrapping or aliasing it, so the binding mirrors the native name and there is only one type to reason about.

The rename has to reach the class file and both constructors, DetectorData.getRect, PlateDetection, and CarIdentifier's import and subject type. I should probably search the rest of the project for remaining Rect2 references. I also need to check whether anything imports org.opencv.core.Rect, which would now clash with the new name. The ownership semantics stay the same: a Rect from getRect is borrowed and frees no native memory, and only the public no-argument constructor creates an owned one. There is no behaviour change to pin down beyond a clean compile and a test that getRect still returns a usable, non-owning Rect.